The query functions such as the Array function cannot be built on their current base class. ObjectFunction is declared final and its only constructor fixes a FLEX_QUERY result type. Each function needs to build and report its own declared result type.

Right now ArrayQuery extends ObjectFunction and calls super(TYPE_ARRAY) to declare an array result. ObjectFunction is a final class, so nothing may extend it. Its only constructor takes no arguments and passes FLEX_QUERY up the chain. That means the super(TYPE_ARRAY) call has nothing to bind to. Many sibling functions have the same problem, including ToArray, Echo, ElementAt, CloneVectorFunction and ParseBooleanQuery. Each passes its own type constant. One option is to drop final from ObjectFunction and add a constructor that takes a type. That would turn a concrete function into a shared base with no purpose of its own.

Instead, I have ArrayQuery extend ExpressionNode directly, import it from the flexquery API and drop the ObjectFunction import. ExpressionNode probably has the type-taking constructor that TypedFunction gave ObjectFunction, but I still need to check that. I also move ObjectFunction itself onto ExpressionNode and switch every subclass the same way. A test should confirm that everything compiles and that ArrayQuery still registers and declares TYPE_ARRAY as its result type.